Nothing is recorded today when a user taps a saved login in the password manager's login bottom sheet, so we can't tell how often people use it or which entry point they came from. Every app sharing our logger needs a way to log that tap, tagged with the entry point.

SharedEventLogger is the common analytics interface across apps. It already has typed helpers such as logAccountSecurityRealtimeEvent, plus a Noop implementation for apps and tests that have no analytics. It has no dedicated method to record a tap on a saved login in the keychain bottom sheet. Callers could build a UserInteractionEventData themselves and pass it to logUserInteractionEvent, but then every call site would have to repeat the TAP event type, the LOGIN action and the KEYCHAIN_LOGIN_BOTTOM_SHEET component. A single method that takes only the entry point identifier keeps those values consistent.

So I declare logLoginTapEvent(entryPointIdentifier) on the interface. The Noop class must override it as Unit, or it stops compiling. BaseSharedEventLogger gets the real implementation: it builds the event and routes it through logUserInteractionEvent. Any other implementers of the interface probably need an override too, and I still need to check for them. A test should pin down that the event sent has type TAP, action LOGIN, the keychain component type, and the identifier passed in.